The ARP and RBS-profile code is full of casts that do nothing. Examples are (Class<RbsProfile>)RbsProfile.class passed to addChangeRecord and addDBChangeRecord, and casts on the results of getIndexMo, getUniResID and iterator.next(). These clutter the code and set off redundant-cast warnings. The casts should go, with no change in behaviour, so that the code is easier to read and the compiler output stays clean.

In the RBS profile translator, deleteRbpIf receives change records built from transContext.addChangeRecord or addDBChangeRecord. Which one it uses depends on Utility.isSupportDelDev(ifName), and the profile-change path always uses addChangeRecord. Each call casts a class literal to its own type, as in (Class<RbsProfile>)RbsProfile.class. A literal such as RbsProfile.class already has the static type Class<RbsProfile>, so the cast is an identity cast and changes nothing. I drop it and call addChangeRecord(RbsProfile.class) and addChangeRecord(RbpInterface.class) directly. The isSupportDelDev branching and the delete-then-recreate flow stay exactly as they are.

The same cleanup applies in the deploy, undeploy and get-ARP-table tasks. There I remove casts on iterator.next() over a typed Iterator<QAsnUniResID>, and on the results of getIndexMo and getUniResID. Removing the latter assumes those parser methods are already generic in their return type. I still need to check their signatures, because if they return Object or a supertype the build breaks. I leave the (QAsnUniResID) casts on the arguments in place, since the loop variables there are Object or untyped. A successful compile is the real check. Beyond that, the existing ARP deploy, undeploy and RBS profile delete tests should pass unchanged, because nothing about runtime behaviour moves.